After an oximetry session ends and the device replies "no results", a second oximetry session on the same device never reports that it has stopped. Every session should report its stop once, even when the previous one produced no results.

The parser keeps a one-shot latch, testStoppedOxi, in its companion object. When an end-marked oximetry packet arrives and the latch is clear, it sets the latch and calls mirDevice.testStopped(). Only a COD_RESULT_OXI[1] packet with subtype 0xF0 clears it again. When the result reply carries 69 in data[5], the "no results" case, the parser calls mirDevice.sendResultsEmpty() and leaves the latch set. The next session's end marker is then swallowed.

The fix is to clear testStoppedOxi in the no-results branch, next to sendResultsEmpty(). That way it ends the session just as a real result packet does. I'd rather not clear it when a session starts, because the latch exists to stop duplicate stop events inside one session. Clearing it at start could also race with late packets. Because the latch is shared across every Device using this parser, its comment needs to name the second reset path. A test should run a session that ends with a no-results reply, then a second session with one SpO2 sample. It should assert the log reads stopped, spo2 96, stopped, and that the second empty reply yields no results.